Two behaviours of NoteInfo need guarding. Putting an empty value for a backup attribute should remove that attribute, not keep a stale or empty entry. The picture count in the statistics should include every embedded picture whatever its file name, including names with an extra suffix such as "_NIGHT".

The only thing I am changing is the NoteInfo tests. I still need to check how putBackUpAttribute treats an empty string and how getStatisticsInfo computes "pic_num". The count probably relies on a file-name pattern that expects something like IMG_date_time.jpg, so a name with an extra part could be skipped. If the implementation already behaves as wanted, these tests keep it that way. If not, they expose the fault before a fix.

The first test sets "template" to "t1", then to "", and expects getBackupAttribute to return null. That fixes empty-as-removal, not empty-as-stored-value. The second test embeds two pictures between __END_OF_PART__ markers, one with a "_NIGHT" suffix and one plain, around surrounding text. It expects the string "2", which matches the string-valued statistics map. Using both names in one note means a count of 1 shows exactly which naming rule fails. Both tests build NoteInfo with a null argument, as the existing test beside them does.